When the active services screen is entered without a transition animation, the shared map view model never learns that the entering animation is finished. Anything waiting on that state probably stays stuck. An enter with no animation should count as done right away. Exits should stay as they are.

Today onCreateAnimation attaches a listener only when nextAnim is non-zero and enter is true. It loads the animation with AnimationUtils and returns it. The listener body is partly out of view, but it presumably flips mapViewModel's animation state when the animation ends. Every other case falls through to super and leaves the state untouched. So when the fragment enters with nextAnim equal to 0, nothing ever reports that the animation is finished. Whatever watches that flag probably keeps waiting, for example to hold off map work until the transition is over.

The fix is to call mapViewModel.setAnimationState(false) for an enter that has no animation, right before delegating to super. I guard the call with enter because an exit must not change the state: the screen is going away, and resetting the flag could affect the next screen. I still need to check that false really means "done" in the listener path. A test should cover three cases. An enter with nextAnim 0 sets the state to false. An exit with nextAnim 0 leaves it unchanged. An animated enter still goes through the listener. The comment needs updating to match.